Some local variable names in HandleErrorActivity are hard to read. The cancel button variable is misspelled as `canelBtn`, and the component pulled from the intent extras is named only `bc`. Both names should be clear and spelled correctly, so the error-handling screen is easier to read and maintain. The dialog's behaviour, labels and layout must not change.

The screen builds its buttons in code. For an action button, the click listener creates an Intent from `button.action`, reads the "buttonComponent" parcelable extra into a variable called `bc`, sets it as the intent's component if it is non-null, and starts the activity. Further down, a plain android.widget.Button called `canelBtn` gets fill-parent width, wrap-content height and a weight of 1.0f. It is labelled "取消", made single-line, given a listener that calls `exit(bundle)`, and added to `buttonLinearLayout`. Nothing here is broken. The problem is naming: `canelBtn` is a typo and `bc` says nothing about what it holds.

I'm renaming `canelBtn` to `cancelBtn` and `bc` to `buttonComponent`, which matches the extra key it is read from. Both are locals, so the rename stays inside their own blocks. I need to catch every use, including the final `addView` call, or the code won't compile. `buttonComponent` doesn't collide with any other local in that listener. I'm keeping behaviour exactly the same: the null check on the component, the extra key, the layout params and the text all stay as they are. No new test is needed. Compiling, plus a quick check that cancel still exits and the action button still launches its target, is enough.